When a waiter saves an order, a modifier's typed name with quotes in it comes out as broken order XML. Dishes without a course also land under whatever course tag came before them. Saved orders should keep the typed modifier text exactly, and each dish should keep its own course, or no course.

Right now, building the save request writes a modifier's openName straight into the attribute value, for plain, combo and nested modifiers alike. A name such as no "salt" ends the attribute early. Course grouping keeps the first-seen order of course ids. A null or non-positive id writes no Course tag, but its dishes are still written, so they sit after whatever Course tag came before. A dish with course 2 followed by one with no course puts both under course 2. I'll pass each openName through apiHelper.escape. I'll also sort the course list so entries without a positive id come first, ahead of any Course tag. The sort is stable, so real courses keep their dish-list order. That is simpler than emitting some kind of "no course" tag.

The test adds Borscht with a quoted modifier name and course 2, then Lemonade with no course, and saves. It checks that the posOrder XML holds openName="no &quot;salt&quot;". It also checks that after reading back, Borscht has courseId 2 and Lemonade has none.